Our preference wrapper names its accessors with an odd "2" suffix: getLong2, putLong2, getInt2, getBoolean2, remove2, contains2 and so on. Callers like TopFilter, MapRegion and the loader read awkwardly, and the names don't match the standard SharedPreferences vocabulary. Rename the accessors to the plain names (getLong, putLong, getInt, remove, contains…) everywhere, without changing which keys are read or written or how values are stored.

The Preference interface exposes getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put*2 methods, remove2 and getAll2. It is unclear why they carry the suffix, but they behave like ordinary typed accessors. I'll drop the suffix in the interface and update every caller in the same pass so the build stays consistent. In TopFilter, getStoredSerial calls getLong2 and, on ClassCastException, falls back to getInt2 and re-saves the value with putLong2. storeSerial calls putLong2. These become getLong, getInt and putLong. The two comments that mention getLong2 need the same rename so they stay accurate. The key string and the -1 defaults stay as they are.

The same rename applies in MapRegion, Loader and DBDownloadControllerImpl, and in the other implementers and callers, which I still need to find across the project. The Prefs, PrefsGlobal and PrefsCache implementations need a look too. The new names could collide with an existing method of the same name in those classes, or with an interface they implement. Since the interface is Kotlin, the string-set @Throws declarations should carry over unchanged. This is behavior-preserving, so the existing tests should simply compile and pass. One case worth pinning down is the int-to-long migration in getStoredSerial: a value stored as an int must still be read back and rewritten as a long.